The favorites screen, like many others in the app, builds its request from a full server address written inline. The addresses are scattered and differ between screens, so moving servers means editing every activity. All endpoints should be defined in one shared place.

Right now MyFavoritesActivity reads the user id from PreferenceUtils under "userId", defaulting to 0. It appends it to a hard-coded address for the queryfavorites action and passes the result to a DataSource<Good>. The same pattern appears across the app: login, password change, money, messages, search, address deletion and others. Each carries its own literal address, and the hosts in those literals are not even consistent. I want one constant per endpoint in the util Constants class, and this activity should just import and use it.

The constant has to keep the base path plus the "?act=queryfavorites" part. Then appending "&userid=" still produces a valid query, exactly as it does today. The userid lookup, its default of 0, and the DataSource wiring stay as they are. The Constants entry probably still needs to be added, along with the other screens' entries. A test should check that the built URL equals the constant followed by "&userid=" and the stored id.